Uploads to S3 sometimes never report completion. This happens when creating a coupon with an image, and in the other places that upload through TransferUtility. A small file can finish before our listener is attached, and the SDK drops that state change. The coupon request is then never sent. Every upload should reliably deliver its completion callback, however fast it finishes.

In CreateCouponPresenter I call transferUtility.upload with the bucket "mediafiles-sparrows", the generated fileName and the file. Only afterwards do I attach the TransferListener through observer.setTransferListener. The coupon request is built only in onStateChanged once the image upload completes. The SDK drops a state that arrives while a transfer has no listener, so a fast upload can reach COMPLETED in the gap and the coupon is never created. Attaching the listener sooner on the returned observer cannot close that gap, because the transfer is already running by then. I will use the upload overload that takes the listener directly, passing a fresh ObjectMetadata and null for the ACL so nothing else about the object changes.

The same pattern appears in the poll presenter, the channel, document and general upload services, and the video upload task, including its nested thumbnail upload. All of them get the same treatment. In AwsUploadService the comment about listener ordering needs rewording too. A test should run an upload that completes immediately and check that COMPLETED reaches the listener and the coupon call fires with the same fileName.